The constructor parameter holding the ModalBottomSheetState in DownloadsBackPressedCallback and in the related sheet-handling classes is called `repo` or `repository`. That misleads readers into thinking it is a data repository. Rename it so the name says it is the bottom sheet's state.

In handleOnBackPressed, DownloadsBackPressedCallback checks `repo.isVisible`. If the sheet is visible, it launches `repo.hide()` on the given scope and returns, so the callback stays registered. The type is ModalBottomSheetState, so `repo` is simply the wrong word. The same naming is used in LoadDownloadsFilterCoroutine and FlowCollectOnceCoroutine (`repo`) and in LoadContentCoroutine (`repository`, which its KDoc also mentions). I'm renaming all of them to `sheetState` so the sheet classes agree with each other, and updating the KDoc to match. Elsewhere in this change some click-helper call sites move from `bind` to `onClick`, including the `return@bind` label in RatingDialogFragment. That part needs to be consistent too, or the label won't compile.

Behaviour must stay the same. The visibility check and the early return are untouched, and so is the step that removes the callback before re-dispatching, so a back press is not handled twice. The parameters are private, and the classes are probably built positionally, so call sites should still compile. I still need to check for any named-argument uses of `repo =`. Because this is a pure rename, successful compilation is the main check. A test that back dismisses a visible sheet should still pass.